The parcel creator for frame metadata reads its six wire fields into locals named field1 through field6. Nothing says which is the width, height, rotation or timestamp, so it is hard to check that each wire id reaches the right constructor slot. The overread error message is also built in an odd, roundabout way. The sibling creators for barcodes, recognition options and symbol boxes have the same problems. Each field should carry a meaningful name, the message should be built plainly, and decoding must not change at all.

Today createFromParcel validates the object header and loops while dataPosition is below end. It dispatches on the field id: ids 1 through 4 and 6 read ints, and id 5 reads a long. It then passes field1 through field6, in that order, to the FrameMetadataParcel constructor. If the position ends anywhere other than end, it throws ParcelReadException with "Overread allowed size end=" followed by end. The logic is sound. The trouble is that the numbered names hide what each slot means. A reviewer cannot tell whether id 4 is an id or a height without opening the constructor.

I will rename each local after the constructor parameter it feeds: versionCode, width, height, id, timestampMillis and rotation. I will check the constructor signature first so the names match the argument order. I will not reorder the arguments or touch the case numbers, because the wire ids and positional order are the contract, and this should be a naming pass only. The StringBuilder with a capacity of 37 becomes a plain string concatenation. The message text stays the same, and only its construction gets simpler.

The edge cases should behave exactly as they do now. Absent ids keep their zero defaults, including 0L for id 5, and a repeated id keeps its last value. The overread check still compares against end with !=. I will apply the same renaming and message change to the SymbolBox, TextRecognizerOptions, RecognitionOptions, Sms and UrlBookmark creators. For Sms and UrlBookmark I will keep ids 2 and 3 in the same argument positions even though they are declared in a different order.

A test should write a parcel with a distinct value for every id and confirm each value reaches the matching property, probably through getters. It should also check that an empty object yields all defaults, and that an overread still throws with the unchanged message text.